When the tutorial screen is closed, its carousel keeps auto-scrolling in the background. The timer thread that drives the page flips outlives the activity and keeps posting to a pager that is no longer shown. This leaks a thread on every visit to the tutorial. Closing the tutorial should end that timer, so that no extra timer threads remain once the screen is destroyed.

CarouselController runs auto scroll from an autoScrollTimer, whose thread posts autoScrollRunnable through a handler to flip the pager. Nothing ever cancels that timer. Once the tutorial activity is destroyed, the timer thread carries on and keeps posting work aimed at a dead view hierarchy. I want the carousel to clean up after itself rather than rely on each host activity remembering to do it. StellarCarousel is a RelativeLayout, so onDetachedFromWindow is the natural hook: the view leaves its window when its screen is destroyed. There it can call a new controller method that cancels the timer if one exists and removes any pending autoScrollRunnable from the handler. The removal matters because a tick the timer has already posted could otherwise still fire after teardown. The null check covers a carousel whose auto scroll was never started.

The test in MainActivityTest should pin down the thread lifecycle itself. It snapshots the live threads whose names start with "Timer-" before building TutorialActivity through an ActivityController. It then asserts that setting the activity up adds at least one such thread. After pause, stop and destroy, it waits through TestBackend.await until every remaining timer thread was already there beforehand. Java's Timer threads end asynchronously after cancel, so polling is needed rather than an immediate check.